The chat message adapter's image loading is hard to read and maintain. Every Glide call goes through unclear short names such as i_2, h, c_2 and a() or j(). Nobody can tell at a glance what is loaded, whether it is decoded as a bitmap, how it is cropped or which target receives it. The same problem appears in several other screens. These calls should be written with Glide's documented, readable API. The guess, dice, look-light, look and red-packet messages must keep loading and showing exactly as they do now, so the code can be reviewed and upgraded safely.

Today the adapter starts each image load with i_2.a(fragment), then chains calls like .a(source), .j() and .a(new h(avatarSize, avatarSize) {...}). The anonymous target overrides onResourceReady(Object, c_2). For the red packet it subclasses com.bumptech.glide.g.b.d and overrides a(com.bumptech.glide.d.d.b.b_2). What each step means is unclear from the names alone. Reading the chains against the Glide 3 API, the pattern is with, load, asBitmap, into a SimpleTarget sized to avatarSize. The look image is a plain load into an ImageView. The red packet is a centerCrop load into a GlideDrawableImageViewTarget whose setResource just calls super.

The need is readability. Nothing is functionally broken, but these short names hide intent and make any Glide-related change risky. I map each call to its public counterpart one for one: i_2.a becomes Glide.with, .a(source) becomes .load, .j() becomes .asBitmap(), the builder's .a() becomes .centerCrop(), and the final .a(target) becomes .into. The imports follow: SimpleTarget, GlideAnimation and Glide replace h, c_2 and i_2.

I could also route these loads through a shared helper, since ImageLoader.loadVipIcon already exists and wraps a load behind a ResultCallback. I could also tighten the targets to SimpleTarget<Bitmap> and drop the (Bitmap) cast. I am not doing either. A helper would change call structure and lifecycle handling in five places at once. Adding generics changes the onResourceReady signature. Keeping the raw SimpleTarget, the Object parameter and the cast keeps behaviour identical and keeps the renaming easy to verify line by line. The showBitmap methods stay as they are apart from the animation parameter type, GlideAnimation<? super Bitmap>.

Several edge cases have to survive untouched. The fragment == null || fragment.isDetached() early return stays in front of the guess, dice and look-light loads. For the look and red-packet messages, the guard still only wraps the Glide call, so the text line and loadVipIcon still run when the fragment is gone. The guess target still compares position with holder.getAdapterPosition(), so a recycled holder drops a stale result. The dice load still passes 0 when tmp is empty or not all digits, and calls getDiceIcon(Integer.valueOf(tmp)) otherwise. The red-packet setResource override must keep calling super.setResource, or the image would never appear. I also need to check that any other overridden methods in that anonymous target below the part I am editing still match real GlideDrawableImageViewTarget method names.

The same translation has to happen wherever else these names appear, or the build breaks once the old imports go. ChatRoomListFragment uses i_2 and the EventBus equivalent c_2.a().d(...), which becomes EventBus.getDefault().post(...). It also uses the refresh-layout listener with a()/b() callbacks. PickerImgListAdapter has a longer chain with disk cache strategy, placeholder, error and a bitmap image view target. ModifyAccountActivity imports h. Each of these follows the same rule: keep the arguments and order, and swap only the names.

For testing, the first check is that everything compiles against the Glide 3 artifact with no remaining references to the short names. Beyond that, a test or manual pass should confirm a few things. Guess, dice and look-light messages render their icon at avatarSize next to the VIP icon. A guess result that arrives after its holder is rebound to another row does not overwrite that row. A non-numeric dice value still loads resource 0 without crashing. The look image and the center-cropped red-packet image land in mNormalLook and mRedPacketImage. A detached fragment still skips the loads without throwing.